When several pictures or files are picked for upload from a web page, one failing file spoils the whole batch. If the connection drops while one file uploads, every file after it is never sent, and the page only hears about the files before it. On the collaboration page, a file the server refuses with an error status is passed to the page as if it were a result. The page should get the results of every file that did upload, in order, and nothing for the files that failed. That way one bad file does not cost the user the rest.

Both upload loops wrap the whole for-loop in a single try. In MultiFilesUploadTask.uploadFiles, an IOException from any one request jumps out of the loop to the catch, which logs it. The list gathered so far is then returned, and the remaining files are never attempted. CollaborationUploadTask does the same with a catch of Exception around its loop. It also adds any response body it gets, whatever the HTTP status, so a 500 with an error JSON lands in the result list handed to the page callback. MultiFilesUploadTask already skips unsuccessful responses and closes them, so there the only problem is the cut-off connection.

The cause is where the try sits, not what it catches. I move the try inside the loop so each file has its own. A failure is then logged and the loop goes on to the next entity. In CollaborationUploadTask I also require resp.isSuccessful() before reading the body, and close the response otherwise, as the parent task already does. I considered a retry, or failing the whole batch so the page can ask again. Neither fits how the results are used. The doc comments already say positions don't line up with the input, because skipped files add nothing. So a list holding only the successes is the existing contract, and a failed upload just becomes one more skipped file. Padding failed slots with nulls would break callers that read every entry as a result.

For edge cases, an IOException thrown by execute() leaves no response to close, so the catch needs nothing more. A response that fails the status check is closed explicitly, so connections aren't leaked across the remaining files. The collaboration catch stays broad (Exception) and the parent's stays IOException. I'm not widening the parent's. The null-entity, empty-path and missing-file skips keep their continue statements, which still work inside the per-file try.

MultiFilesUploadTask2 has its own private uploadFiles whose comment says it keeps the parent's rules. After this change that stops being true for IOException. Its callers pass a single path, so a partial list there is the same as per-file handling. I'll only correct the comment to say so, not change its loop. The class comment of CollaborationUploadTask and the parent's method comment need updating to describe successful responses and per-file skipping.

The tests need a local HTTP server that behaves differently per file. It reads the multipart filename, drops the connection without response headers for one file, answers 500 for another, and answers 200 with a result naming the file for the rest. With four pictures a to d, cutting b and refusing c, the collaboration page callback should receive exactly the results for a and d, in that order. That checks the loop carries on past both kinds of failure and that the refused body is left out.

A second test goes through the generic bridge's file selection against the same server, with the upload address pointed at it. It pins that the page gets a and d's results and that the toast reports two successes and two failures. That count probably comes from comparing the result size with the number chosen, which I should check when writing the assertion.